The activity does not build because the remembered A/B-test rate-limit check block is not valid Kotlin. It should compile and still run the rate-limit check for the current A/B test view model, with the block re-created whenever that view model instance changes.

In the composable body, when `composerImpl.changedInstance(abTestViewModel)` reports a change or nothing is remembered yet, the code builds a block that calls `abTestRateLimitCheck(abTestViewModel)` and stores it with `updateRememberedValue`. It then casts the value to `suspend CoroutineScope.() -> Unit`. The block is written as an anonymous function marked `suspend fun CoroutineScope.()`. Kotlin does not allow `suspend` on anonymous functions, so this does not compile.

I will write it as a lambda, held in a local val with the explicit type `suspend CoroutineScope.() -> Unit`. The declared type makes the compiler treat the lambda as suspending and gives it the `CoroutineScope` receiver, so `abTestRateLimitCheck` can probably still be called from inside it. The memoization condition and the later cast stay as they are, and the cast now matches the stored value. Nothing else needs to change. A test should check two things: the check runs against the current `abTestViewModel`, and a new instance produces a new remembered block.